Composable lambdas and action callbacks across the app return the Kotlin unit value through an unclear name, `kotlin.l_2.a`. Readers cannot tell at a glance that these calls simply return Unit. They should refer to it as `kotlin.Unit.INSTANCE` so the intent is obvious wherever it appears.

In ScreenLayoutLambda, both branches of the switch draw a screen. Variant 0 calls AboutScreen and every other variant calls KeepAliveGuide, each passing `changedFlags | 1` through `d_2.Z`. Each branch then returns `kotlin.l_2.a`. That value is probably the Unit singleton, but the name says nothing about it, and the same opaque reference is repeated across many callbacks, dispatchers and stores. I want both returns in this file to read `kotlin.Unit.INSTANCE`. The screen calls and the flag handling stay exactly as they are.

A local alias would not help, because the unclear name would just move somewhere else. This only works if every file makes the same switch. That means return statements, locals typed as `kotlin.l_2`, `Result.constructor_impl` arguments, imports of `l_2`, and comments that mention it all change together. After that, a search for `kotlin.l_2` should come back empty, and the project should still compile. Behaviour should not change, because each lambda should still return the same Unit object it returned before.